The empty-track carousel cards misbehave when the list recycles or rebinds them. Every bind adds another click subscription to the shared disposables, and none is released when the card is unbound. Over time one card can fire the "add new track" action several times, sometimes with a stale type. The metric rows also carry over visibility from whatever type the view showed before, so a card can show rows that belong to a different track type. Each bound card should react to a tap exactly once, for its own type, and should always start from the same row layout.

Right now `bind` on `ItemEmptyTrackCarousel` subscribes to `root.click()` and adds the result to the `CompositeDisposable` passed in by the owner. The comment there even says so: each bind adds one more subscription, and it lives until the owner clears the composite. Groupie rebinds items on scroll and on updates, and a view holder can be reused. The subscriptions from earlier binds stay alive on that root view, so one tap can call `uiActionListener` several times, and it can launch `LaunchAddNewTrack` with an old `typeId`. The second problem is in `validateDesignByType`. It only changes text and visibility for a matched type, so rows 1, 3 and 4 keep whatever visibility the last bind left on them.

For the clicks, I'll keep a `clickDisposable` field on the item. Before subscribing again I remove the previous one from `disposables`, and I do the same in an `unbind` override that then calls super. `CompositeDisposable.remove` also disposes what it removes, so the old listener really goes away. I could skip the shared composite and dispose locally, but then the owner's clear would no longer cover these subscriptions. I don't want to change that ownership. The item is the natural place to track the handle because a Groupie item maps to one data entry. The field has to be cleared in `unbind` so a later bind doesn't try to remove something that is already gone.

For the layout, I reset the rows at the top of `validateDesignByType`: label and value 1 are visible, and 3 and 4 are gone. After that the per-type loaders apply their own changes. I'm assuming the loaders turn rows 3 and 4 on where they need them. That assumption should be checked against `loadFeedUi`, `loadSleepUi` and the others, because a type that relied on the XML defaults would now lose rows. Text is still not reset, so for an unmatched type the old text stays. I'll update the comment to say that.

Tests should check three things. First, binding the same item twice and tapping once gives exactly one listener call. Second, after unbind a tap gives no call. Third, binding a type that hides rows and then a type that doesn't leaves the expected visibility on rows 1, 3 and 4.